When the frame selection logic picks or orders frames, it has no direct way to ask how long a frame has been in use, or whether the signed-in user owns it or contributes to it. The selection should take the user's relationship to each frame into account.

FrameSelectionManager works with Frame objects, and UserAccountRepo can tell whether a given user id is the current user. Any selection rule that cares about ownership, membership or age would have to repeat those checks inline each time. I'll add small private extension properties on Frame at the bottom of the file. They stay private so that they do not widen Frame's public surface for other callers. There is no separate first-use timestamp to draw on, so "used" simply returns createdAt as a nullable Date. That needs the java.util.Date import.

The edge cases are all about nulls. A frame may have no owner, in which case isCurrentUser receives null; that should probably yield false, but it still needs a look. Contributors may be null, which must give false rather than throw. createdAt may be null, so callers have to decide where undated frames sort. The selection code that consumes these properties still needs updating. Tests should pin down the null-owner, null-contributors and null-date cases, plus one frame where the current user is a contributor but not the owner.